The export drawing code in TopologyView has five connection-drawing methods named only by number, drawConnectionType1 through drawConnectionType5. To learn what each one draws, a reader has to open its Javadoc or body and match the number against a list of pole-ID patterns. That makes the export routine hard to follow and easy to get wrong when one kind of connection needs changing.

The methods should be renamed so each name says which connection it draws: transformer links, main-line links, branch starts, branch-line links and sub-branch starts. Drawing behaviour must stay exactly the same.

The export routine draws its connections by calling five private methods in a fixed order. All five take the same arguments: the canvas, the full pole list, the export centre latitude and longitude, the export scale and the six-point font size. Each Javadoc records the pole-ID pattern it handles. Type 1 joins pole 1 (DZxxG001) to the transformer. Type 2 joins consecutive poles on the same main line (DZxxGxxx). Type 3 connects each branch's starting pole to the nearest pole on its main line. Type 4 joins consecutive poles within a branch line (DZxxxxxGxxx). Type 5 connects second-level branch starts (DZxxxxxxxxG001) to the nearest first-level branch pole. A comment above the map-building loop in the export method also names the methods "drawConnectionType".

The numbers carry no meaning. A reader of the export method sees five identical-looking calls and cannot tell what each one draws without jumping into it. I can't rely on the numbering to help either, since it is just the order of the calls.

I'll give each method a name drawn from the behaviour its Javadoc and body describe: drawTransformerConnections, drawMainLineConnections, drawBranchStartConnections, drawBranchLineConnections and drawSubBranchStartConnections. I considered folding the five into one method that takes a type enum and switches on it. That would change the structure and bring in a new type. Types 2 to 5 also build their own grouping maps, so merging them adds complexity without any benefit. Plain renames keep the signatures, bodies and call order as they are.

Call order matters, because later lines paint over earlier ones on the canvas. I'll keep the calls in the same sequence, with only the names changed, so the output image stays identical. The methods are private, which probably means the only callers are in this class. Still, I'll search the project for any reflective use or leftover reference to the old names before relying on that. The comment above the map-building loop mentions the old names, so I'll reword it to refer to "the five connection-drawing methods" and keep it from going stale. The existing Javadoc and inline comments still describe "类型1" to "类型5" with their ID patterns. That numbering still helps as a cross-reference to the ID scheme, so I'll leave those comments alone and not expand the scope.

Nothing else should need to change. No parameters, constants or field accesses change, and the drawTotalLength maps built in the loop above are untouched. The IDE's rename refactoring keeps the declaration and call site together for each method. If I edit by hand, I'll compile to catch any call site I miss.

For testing, the useful check is that export output is byte-identical or visually identical before and after the rename. The sample should include a transformer, a main line, a branch and a second-level branch so all five paths run. If export image comparison tests already exist, they should pass unchanged. If none exist, a small fixture exercising each ID pattern would pin this behaviour down for future refactors. Beyond that, a successful compile with no remaining reference to drawConnectionType is the main guard.